The coupon row data element's toJson writes the type, title and value fields straight between double quotes. Only the double quotes are stripped from these fields. Backslashes and control characters such as newlines pass through as they are, so the output can be invalid JSON. When that happens, toJsonObject fails with a JSONException on coupon data that is perfectly ordinary. These string fields should be written as valid, correctly escaped JSON, so that serialization and the round trip through toJsonObject work for any text.

Right now toJson handles type, title and value the same way. Each double quote is replaced by a space in a loop. That changes the field itself, and the value is trimmed if a quote was found. The result is then appended wrapped in literal quote characters. Nothing else is escaped, so a backslash or a newline in the value goes into the text raw. toJsonObject builds that text and parses it back, so the parse fails and the caller gets a JSONException. The comments even say this outright, in the toJsonObject header and above the quote-stripping loop.

I'll write each of the three values with JSONObject.quote instead of concatenating quotes by hand. It is the library's own escaper and emits a complete quoted string literal, so the text always parses with the same JSONObject that toJsonObject uses. A hand-rolled escaper inside the bean would just be one more thing to get wrong. I'm keeping the quote-stripping and trimming as they are. Removing them would change what callers see in the field and in the output, which is a bigger behaviour change than this fix needs. With those steps left in, quote only has to deal with backslashes and control characters. Both comments need updating so they no longer say the output can be invalid.

Null fields still take the separate branch that writes a bare null, so quote never sees a null. Tests should cover values with a backslash, a newline and a tab in each of the three fields, and check that toJsonObject parses them and returns the original characters. One more test should confirm that a"b still comes back as a b, so the existing quote handling stays pinned.